The grid page-select listener is built on an internal pager listener type with unclear names (ViewPager$Incendio, a callback called Alohomora). It should use the standard Android support ViewPager page-change API, so it reads clearly and attaches to the support pager.

Today PageSelectListener extends ViewPager$Incendio from the bundled dependencies package and overrides a method named Alohomora(int). That method stores the position in owner.selectedPage and records the apps shown on that page. Nothing in the names says this is the page-selected callback. The same cleanup is moving XplodeViewPager, the pager adapters and the interstitial PageChangeListener onto android.support.v4.view. A listener typed against the old base class probably could not be registered on the support pager, so this class has to move with them.

I will extend SimpleOnPageChangeListener and override onPageSelected(int position), leaving the body as it is. The interstitial listener implements OnPageChangeListener in full because it also uses scroll and scroll-state events. The grid only needs selection, so the simple base class saves writing empty onPageScrolled and onPageScrollStateChanged stubs. Keeping @Override makes the compiler check the exact name and signature. A test should select a page on the pager and check that selectedPage equals the new position and that the apps on that page are recorded.